In the shopping cart list, changing an item's quantity starts a network request. If the user scrolls before the response arrives, the recycled row can end up showing a different product. The late success or error then overwrites that row's quantity text and stored count with the wrong item's number. A late response should only update a row that still shows the same item.

Right now the onSuccess and onError callbacks of the quantity-update request close over the view holder and the data bean. They write straight into holder.mTvNum and holder.count. RecyclerView reuses holders, so by the time the callback runs the holder may be bound to another cart item, or detached entirely. Then the new count lands on the wrong row. In onError it is worse: data.setGoods_num(holder.count) copies the other item's count into this bean. The bean update in onSuccess, data.setGoods_num(num), is correct whatever the holder shows, so it stays unconditional. So does the checked-item listener notification, since totals depend on the data and not the view.

I'll add a small check. It takes holder.getAdapterPosition(), requires that it is non-negative and within mData, and requires that mData.get(pos) is the same instance as data. Comparing by identity avoids false matches between items with equal fields. Using the position guards against NO_POSITION after unbinding. In onError I return early when the holder no longer matches. That also skips the rest of that handler, which probably needs a look to confirm nothing else must run. A test should start an update, rebind the holder to another item, deliver the response, and assert the rebound row's text and count are unchanged while the original bean still gets the new quantity on success.